Screen views of the event feed and of a sponsor's detail page are not counted in the event's analytics. Opening the feed from the menu, or opening a sponsor such as Cloudy Inc, records nothing under the event's screen counts. The feed view should be counted under "feeds", and each sponsor detail view under sponsors_detail with the sponsor's id, so organisers see real usage for these screens.

The FirebaseAnalyticsManager matches the running screen against hard-coded fully qualified class names. Two of them are wrong. FEED_ACTIVITY reads "com.jalnono.feed.activity.MainFeedActivit", which is missing the final "y". sponsorDetailClass reads "com.jalnono.sponsors.SponsorsDetailActivity", but the activity probably lives in the sponsors.activities package. Because these strings match no real class name, those screens probably fall through without any count being written. The fix is to correct the two strings to the real names. Referencing the classes directly through a class literal would catch this kind of mismatch at compile time. But the manager seems to use strings deliberately, probably to avoid depending on feature modules, so I keep the string style and do not rework the lookup.

I still need to check whether any other entry in the lists has drifted the same way. The tests should pin down the result. After opening the feed from the menu, the count under the client uuid's analytics/10/screens/feeds should be 1. After tapping Cloudy Inc, the count under screens/sponsors_detail/500 should also be 1.